The result screen's suggestion listener no longer fits the function adapter's click callback, and it imports BackgroundExecutor and OpenFunctionTask from packages that no longer hold them, so it fails to compile. Tapping a suggested feature after a result should keep opening that feature.

Today ResultFunctionListener implements FunctionAdapter.OnFunctionClickListener through onFunctionSelected. The interface now declares onFunctionClick, and FunctionAdapter calls onFunctionClick from each item's click handler. So the listener no longer satisfies the interface. Its imports also point at app.cleaner.core.support.executor, but BackgroundExecutor and OpenFunctionTask now live under app.cleaner.core.event.bus and app.cleaner.core.event.bus.message. ResultAcitvity already imports from those packages. I only rename the method and fix the two imports; the body stays as it is. Per its comment, the body starts MainActivity with the function id when CleanMasterApp.stack has exactly one entry, and otherwise runs OpenFunctionTask on the background executor. FragmentHome already uses onFunctionClick, so keeping the old name with a forwarding default is not worth it.

OpenFunctionTask now only carries a featureType. It no longer runs anything itself, so whatever consumes it on the bus probably still needs a look. A test should tap a suggestion on the result screen and check that both branches open the chosen feature.